The ads test suite covers deleting ads, resending, and adding, verifying and deleting SIM cards, but nothing checks creating a new ad. A user with a verified SIM card should be able to open "new ad" from the Home create menu, choose Divar, fill in a land-for-sale listing with title, description, area and price, and submit it. The app should then confirm with a success toast and close the form, and the backend should receive one ad carrying the right fields and the SIM card it goes out through. This flow needs a regression test so it cannot silently break.

Today AdsTest drives the app through an in-process host. It uses a fake backend, stores the token in AppHost.prefs(), launches LoginActivity, waits for HomeFragment, and then exercises dialogs such as DeleteAdDialog and VerifySimCardDialog. The SIM-card tests end by checking toasts and the account state, for example account.simCards being empty after a delete. The create path is never touched. CreateAdActivity, its category chips and its submit button are all unexercised, so a broken field mapping in the request body would go unnoticed.

I want a helper that signs in with a stored token for PHONE, opens Home and clicks the expanded FAB's create-new-ad button. The form is a separate activity, so the helper then polls host.current in short host.run(50) steps, up to a bounded number of tries, until it is a CreateAdActivity, and asserts with a readable message if it never appears. The form only lays out its fields once the ads config arrives, so a second helper awaits the feature field's id before anything is typed. Touching the views before that point would likely hit a half-built form.

For the test itself I register SIM as verified through Ads.simCard(account, SIM, true), so sending to Divar has a SIM card to go through. I pick the Divar button, the first category chip (SALE) and the fourth sub-category chip (EARTH). I fill in the title, description, spinner, area and a price of 5000000000. That price deliberately goes past the int range, which catches a price parsed or serialised as an int. After a short run to let validation and listeners settle, I press submit. Chip positions and which binding field holds which input probably need a check against the layout, because names like searchMaxAreaFromEditText and floorQuantityEditText do not obviously match title and price.

The test should pin down the success toast text, that the form is finishing, and that the backend holds exactly one ad. In the JSON sent, title, transaction_type SALE, estate_type EARTH, amount as a long, and simcard.phone equal to SIM must all match. Reading the body needs Gson's JsonObject and the R and CreateAdActivity imports. No production code should need to change, only this test class. The fake backend must already record posted ads in host.backend.ads, and that still needs confirming.